The view-binding classes look up view ids and layout ids through `app.ui.binding.Res` and its `Id2`/`Layout2` holders, plus a stray `res.R` import, rather than through the app's own generated `com.raldalin.i8birdies.R`. SquareTileBinding is one of them. Every binding should resolve its ids and layouts against the app's resource class, so that lookups and inflation point at the real resources and the bindings are consistent with one another.

Right now SquareTileBinding imports `app.ui.binding.Res`. It reads `Res.Id2.overlayId`, `tilePhotoId`, `tileFooterId` and `captionId` in `bind`, and `inflate` uses `Res.Layout2.squareTileLayout`. The sibling bindings have the same problem in different forms. One uses fully qualified `app.ui.binding.Id2`, one imports `Layout2` directly, and two reference `Res.Layout2` with no matching import. Several also import an unused `res.R`. The app's resources belong in `com.raldalin.i8birdies.R`, so I'll switch the import and use `R.id.*` and `R.layout.*` with the same field names. I'm not adding a new alias holder, and I'm not keeping `Res` as a forwarding shim, because that would leave two sources of truth for the same ids. Nothing else in the class changes. The lookup order inside the `missingId` block stays as it is, so the first missing id is still the one reported. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true.

The id names have to actually exist in the app's R. I still need to check `overlayId` and `squareTileLayout` in particular. `captionId` is shared with RoundedInfoBinding, so it has to resolve to the same id there. The remaining bindings need the same edit, and once nothing references `Res`, `Id2` or `Layout2`, those holders can probably go. A test should inflate SquareTileBinding and check that `bind` finds all four views. It should also check that a layout missing the overlay reports `R.id.overlayId` as the missing id.